The hotfix patcher still computes the patch file's MD5 through the old Kepler Md5Util helper, which the rest of the hotfix code is moving away from. It should use the shared MD5 utility, so that patch verification keeps building and stays consistent with how the updater checks downloaded patches.

Today HotFixPatcher loads the stored MD5 for patchPath from SharedPreferences and hashes the file on disk with the Kepler Md5Util.getFileMd5. It treats the patch as usable only when both values are non-empty, they match ignoring case, and isPatchValid passes. HotFixUpdater is switching to com.tencent.mm.algorithm.Md5Util and its md5OfPath to hash the same HOTPATCH_PATH file. If the patcher keeps the old helper, the two classes could format the hash differently, and a valid patch would be rejected.

So I change only the import and the single call, using md5OfPath(patchPath). The null/empty and equalsIgnoreCase checks stay as they are, and the case-insensitive comparison absorbs a difference in hex case. I probably need to confirm that md5OfPath returns null or empty for a missing or unreadable file, as TextUtils.isEmpty expects. A test should pin down that a file whose stored hash matches is accepted, and that a tampered or missing file is refused.